Boolean state reads across the UI go through a scattered set of StringUtils helpers with different names (getBooleanState, readFlag, isShown, isPlaying and others). These helpers have nothing to do with strings and hide a plain state read. Each call site should read the value straight from its state holder, so the code is clear and consistent.

In invokeSuspend, the recording check calls StringUtils.getBooleanState on $isUserTurn$delegate, the one condition read live at run time. The other call sites use the same kind of helper under many names: readFlag, readBooleanState, isShown, readBoolean, isTrue, getFlag, readState and isPlaying for reads, plus setStateTrue and setVideoPrepared for writes. Each one probably just unwraps a MutableState<Boolean>. That indirection makes a simple state read look like string logic, and it adds one more helper name to remember each time. The fix is to call getValue() on the holder, cast it to Boolean and take booleanValue(). Writes change to setValue(true).

The condition has to keep its meaning exactly. The negation stays, the order of the && chain stays, and the user-turn flag is still read when the check runs, not captured early. I should confirm the helpers really are plain reads with no default or null handling. If one did something extra, the cast could fail. Other files get the same rewrite. Once no callers remain, the StringUtils helpers can probably be removed. To test this, show that startSession fires only when every flag lines up and the user-turn state is false.